Order details from the ERP fail to show, or lose their values, when the API returns real strings for the tracking URL, the AWB number or the second street line. These fields are declared as booleans, so the text never reaches the app. The app should keep the actual string values so they can be shown, and existing boolean-style checks should keep working.

Right now `trackingUrl`, `awbNo` and `street2` in `ErpOrderDetails` are `boolean` fields bound through `@SerializedName`. The JSON for them is probably a URL, an AWB code and an address line. Gson turns text like that into a boolean with `Boolean.parseBoolean`, so it reads as false and the value is lost. All three fields are plainly textual, like `street1` and `country` next to them, which are already `String`. I will change them to `String` rather than write a custom deserializer that would still throw the text away.

Existing callers use `isTrackingUrl()`, `isAwbNo()` and `isStreet2()`. I keep those signatures and have them return `Boolean.parseBoolean` of the string. That gives false for null, for any real value and for "false", and true only for "true" in any case. That is a big change in meaning: a non-empty URL now reads as false. Call sites of these methods still need a look. Any that use them as a "has a value" check should probably move to the new `getTrackingUrl()`, `getAwbNo()` and `getStreet2()` getters. A test should deserialize a sample with string values and check that parsing succeeds and the getters return the strings. It should also cover null and literal "true"/"false" inputs for the `is` methods.